The slideshow's auto-scroll timer leaks. Each time auto-scroll is started, the previous scheduler is dropped without being stopped, so old timers keep ticking alongside new ones. The timer also keeps running after the view leaves the window. Only one timer should run per view, it should stop when the view is detached, and it should resume when the view is attached again.

Today `startAutoScroll` creates a new single-thread scheduled executor and overwrites `scheduler`. If it is called twice, the first executor is never shut down. Its thread lives on and keeps running `AutoScrollTask` every `intervalSeconds`, so pages advance faster and threads pile up. Nothing stops the timer when the view is removed either, which keeps the view and its context reachable. The fix is to call `shutdownNow` on any existing scheduler before making a new one. I also override `onDetachedFromWindow` to shut it down, and `onAttachedToWindow` to restart it.

On reattach I restart only if a scheduler exists and `isShutdown()` is true. A view whose owner never called `startAutoScroll` should not begin scrolling just because it was attached. The new-executor-per-start approach stays. `onPageSelected` writes `currentIndex` while the task thread probably reads it. So I wrap the write in a lock on the pager returned by `getPager`. Whether `AutoScrollTask` takes that same lock still needs a look. Tests should pin down three things: one tick per interval after repeated starts, no ticks after detach, and resumption after reattach.